The main screen should cope with two awkward device states. In the first, location permission is withdrawn while the app is running, so the system refuses the read when the app asks for the last known location. In the second, the device has no geocoder service, so address lookups come back null. In both cases the screen should stay usable rather than fail or hang. With a refused read it should still offer the list of countries. Without a geocoder it should still load the places and show the area as unknown.

The main screen turns the device's location into an area name and a list of places. The existing test covers the case where the permission was never granted, and the screen then shows the no-location-permission text. Two more realistic failures are probably not handled. The permission check can pass and then `getLastKnownLocation` can still throw a `SecurityException` once the user revokes access. `Geocoder.getFromLocation` can also return null instead of an empty list on devices with no geocoder backend. Either one could end the flow before any items are shown. I still need to look at how the activity guards these two calls and make any fixes there.

I want tests that reproduce each state exactly, so I'll use Robolectric shadows. I'll add a `ShadowLocationManager` subclass whose `getLastKnownLocation` throws, and a `Geocoder` shadow whose `getFromLocation` answers null. This is more direct than trying to revoke the permission partway through a run, and it keeps the fake behaviour close to each test that needs it through `@Config(shadows = ...)`. Both tests start from the same Caracas fixture as the neighbouring tests.

For the refused read, the test waits until the item list has more than three entries and the fourth is a `DashCountryItem`. That shows the screen falls back to offering countries. For the missing geocoder, the test waits for the Venezuela places to load and then checks that the `unknown_location` text is present. That pins down that a null lookup is treated as an unknown area and does not block the place list.